The controller-credentials fetch failure dialog is built with single-letter builder calls (c, b, d, a, f, o) whose meaning depends only on the argument types. The same letter sets the title in one call and the content in the next. That makes the retry/skip logic hard to read and easy to break. The dialog code should use the builder's descriptive method names, with exactly the same behaviour.

Today, when the status is anything other than OK, the code builds an AnalogDialogBuilder with the fetching_failed title and the status text as content. The dialog cannot be cancelled. Its upper-cased retry button calls activity.onBackPressed(). When the theme store lists more than one controller, it also gets a skip button, which marks the controller SKIPPED through ConfigUtils and passes the failed status to the callback. The trouble is purely readability. c means title with an int argument and content with a String. b means cancelable with a boolean and the negative handler with a lambda. Elsewhere, a is both customView and onPositive. A reader has to resolve overloads in their head.

I'll call the descriptive builder methods directly: title, content, cancelable, positiveText, onPositive, negativeText, onNegative and show. Wrapping the letters in helpers or adding comments would leave the ambiguity in place. Because every mapping has to preserve the exact overload, I'll pair each letter with its argument type carefully. The same cleanup belongs in IpSettingScreen, CalendarDialogs, PasswordItem and probably other dialog call sites. Some of those still have letter calls that need a look. A test should pin down the title and content, that the dialog cannot be cancelled, that retry goes back, that skip appears only with more than one controller, and that skip sets SKIPPED and invokes the callback.